The shared-users list screen in the device-sharing module no longer builds against the rest of the module. Its pull-to-refresh hook is wired through an interface and parameter type with unclear names instead of the refresh library's listener. It also uses binding view names, a base-class binding hook and detail-screen navigation calls that the surrounding sharing code no longer matches. I want the screen to compile and behave as before. Pull-to-refresh should reload the share info, the empty and list states should switch correctly, and tapping a user should open the channel or device detail.

Today ShareUserListFragment extends BaseShareFragment and also implements an interface named d_2. Pull-to-refresh arrives in an override called Zd that takes an i_2, imported from the qq and tq packages. These names are unclear and do not describe what they are. The class comment already says the fragment is the refresh layout's listener, and mBinding.refreshLayout.setOnRefreshListener(this) confirms it. So the fragment should implement the SmartRefreshLayout OnRefreshListener and override onRefresh(refreshLayout: RefreshLayout). The body stays the same: it calls viewModel.getSharedUserInfo(mDeviceEntity.sn). I drop the two unclear imports and import the refresh library's RefreshLayout and OnRefreshListener. The class doc should name onRefresh instead of Zd.

The other build breaks come from the sharing fragments moving together. The sibling fragments now override createBinding(inflater, container) instead of createViewBinding, and SharePermissionEditFragment supplies its title through getTitleResId(). So the base class hook has probably been renamed, and this fragment must follow or its override won't match. It still just returns mBinding from the ViewBindingDelegate and ignores the inflater and container.

The binding property names also need to match what ActivitySharedUserInfoLayoutBinding exposes. The count label sharedUseSizeTv becomes textView, the list sharedUserRv becomes recyclerView, and the empty container emptyNoSharedUserLl becomes layout. That follows the same pattern as the permission binding in the sibling fragments, where the names became firstIcon, fourthText and so on. I still need to check these against the layout XML, because a wrong guess fails to compile rather than misbehaving quietly. The detail screens' companion helpers are now called as navigateTo on both ShareChannelUserDetailFragment and ShareDeviceUserDetailFragment. I should confirm both exist with the (View, data) signature.

I'm renaming in place rather than adding an adapter layer or keeping d_2 next to OnRefreshListener. Keeping d_2 would leave two refresh contracts on one class, and only one is ever registered. The goal is to line this file up with the module, not to add indirection.

Behaviour that must not drift:
- The label text still reads the shared_users_label string followed by (sharedCount/allowShareCount). It is set both in the branch that skips the reload and after data arrives.
- The empty state shows the empty container and hides the list and the label. The list state does the reverse.
- The adapter is still created once and survives view recreation. Its click handler routes to the channel detail only when isChannelShare equals "1", and to the device detail for anything else, including null or empty values.
- Auto load-more stays disabled.
- Entries with shareType "1" are still left out, per the class doc. That filtering is elsewhere in the file and I'm not touching it.

For tests, a fragment test should check three things:
- Firing onRefresh on the refresh layout calls getSharedUserInfo with the device's sn exactly once.
- An empty result makes the empty container visible and the recycler and label gone, while a non-empty one flips all three and sets the label to the expected "label (x/y)" text.
- Clicking an item with isChannelShare "1" navigates to the channel detail destination, and any other value goes to the device detail.

A compile of the whole sharing package is the first gate, since the other fragments change in step.